The Robolectric UI tests for the home feed, news, ball-circle and watch-history screens each lean on loose helpers: `host(fragment)` to mount a fragment, `settle { … }` to wait for a condition, and `loginDemo()` to sign in the demo account. Because these are free functions, a reader cannot tell where they come from or whether two test classes share the same behaviour. They also invite small per-file copies that drift apart. I want one shared, clearly named test facility, `Screens`, that every screen test goes through. The tests should read the same and check the same things as now.

Right now `HomeFeedTest` calls `host(HomeRecommendFragment())` and `host(HomeFragment())` to get a fragment attached to an activity. It then calls `settle { … }` with a condition such as `rows.findViewHolderForAdapterPosition(2) != null`, or a tab count equal to `1 + StandIn.backend.store.homeOptions.size`, and only asserts once the condition holds. `BallCircleTest`, `NewsTest` and `WatchHistoryTest` follow the same pattern, and two of them also call `loginDemo()` before acting as a signed-in user. These helpers are unqualified top-level functions. I probably need to check where each is defined and whether every test file uses the same version.

The underlying need is structural. Mounting a screen, waiting on the main looper until a condition holds, and logging in the demo user are shared test infrastructure. Leaving them as scattered free functions hides their origin at every call site. I am grouping them on a single `com.velvera.live.Screens` object with three entry points: `show` for a fragment, `until` for a condition, and `login`. Each test file then imports `com.velvera.live.Screens`, and each call site names where the behaviour lives. I prefer an object to keeping the free functions in one shared file because `Screens.until` reads as intent at the call site and can't collide with another package-level `settle`. I prefer it to a base test class because these tests use no inheritance today, and an object keeps them that way.

The mapping must be one-to-one. `Screens.show` has to return the same typed fragment that `host` did. `HomeFeedTest` relies on that: it calls `requireView()`, `getString(R.string.recommend)` and `requireActivity().supportFragmentManager` on the result. `Screens.until` must keep the same waiting semantics. It has to pump the looper until the lambda is true, and it still needs some bound so that a false condition fails rather than hangs. I'll carry over whatever limit `settle` has instead of inventing a new one.

There are edge cases. Some conditions read backend state rather than views, such as `GlobalViewModel.serverConfig.value != null` and the stored `zan` or `likeCount` values. `until` has to advance whatever drives those updates, exactly as `settle` did. `Screens.login` must leave the same demo account, phone "86"/"13800138000", signed in, because `WatchHistoryTest` seeds `byPhone("86", "13800138000").watched` immediately afterwards. The calls that use `shadowOf(...).idle()` directly stay as they are. So do the local `started(view)` helper and `recommend()` in `HomeFeedTest`, which now simply composes `Screens.show` and `Screens.until`.

Beyond the four test files here, the old helper definitions have to go once nothing references them. Any other test files that still call `host`, `settle` or `loginDemo` need the same rename, or the build breaks. I'll search the test sources for remaining references. `NewsTest` also has its own gesture code, `swipeUp`, which is a separate concern and can stay local.

The tests themselves are the check. Every assertion stays unchanged, including the tab names, the room class name on click, the `ChatActivity` launch from `kefuIcon`, the search sheet, like counts and the watch-history grid with span count 2. If they all pass after the rename, the shared facility behaves like the helpers it replaces. A condition that never becomes true should still end in a clear failure from `until` rather than a stall.